The last-update time comes from whichever user_settings row happens to be first, rather than the "last_update_viewed_time" row, so it can be wrong. Question and answer texts crash the reader when a column is NULL. It should read the right setting and tolerate NULL texts.

Right now getLastUpdateViewedTime runs "select parameter_value from user_settings" with no filter on parameter_name. It takes whatever row comes first, so once the table holds more than one setting it can return an unrelated value. It also never closes the cursor. I'll filter on parameter_name=? and bind "last_update_viewed_time". A missing row still gives 0. I'll close the cursor after reading, and I'm adding the same close in QuizDao's getNickname and version lookup, and moving the close in the note lookup out of its branch.

QuizDao and ProverbDao each call replaceAll on cursor.getString(12..17) to drop the literal backslash-r and backslash-n sequences. A NULL column throws there, which stops reading part-way. I'm putting one null-tolerant helper on DatabaseHelper, stripLineEscapes, so both DAOs share it and NULL reads through as null. Tests should pin down the lookup with several settings rows, the 0 result when the row is missing, the escape stripping, and a NULL text column.